The popup menus in the view package set their background with a bare integer 0 in the ColorDrawable, so the intent of a fully transparent background is hidden. The wanted outcome is for that transparency to be obvious at a glance, with the popups looking and dismissing just as they do now.

SellDetailPopMenu's constructor makes the popup focusable and wrap-content in both dimensions, then calls setBackgroundDrawable(new ColorDrawable(0)). The sibling popups SearchTypePopMenu, SearchPopMenu and MemberStatusPopMenu use the same literal. The comment in MemberStatusPopMenu explains why a drawable is set at all: having a background, here fully transparent, is what lets outside touches dismiss the popup. A bare 0 hides that meaning. Someone reading it could take it for "no background" and remove the call, which would break dismissal.

I'll use Color.TRANSPARENT, which is the same ARGB value 0, and import android.graphics.Color. Behaviour is identical, so I'm not pulling the value into a shared helper or base class. I'll apply it to each popup menu so they stay consistent, and others probably need the same look. A test should check that tapping outside still dismisses the popup and that no visible background shows up.